In the contract-template screen, the confirm handler of the Excel mail dialog names the entered address `text` and the mail type code `c`. Those names say nothing about what they hold, which makes the rule mapping the domain to a type code hard to follow and review. Rename them to something descriptive, with no change at all in what is sent or shown.

Right now the lambda passed to `excelDialog.setOnConfirmListener` takes the user's input as `text`. It sets `c` to 1 when the address ends with "@qq.com" and to 2 when it ends with "@163.com". When `c` stays 0 it shows the `text_1921` toast and returns, so the dialog stays open. Otherwise it calls `getMailersContrace(Integer.parseInt(id), text, c, ...)`. The comment above already says it is a mail type code, but the variable doesn't. I'll rename the parameter to `email` and the code to `mailType`, so the condition checks and the request call read for themselves. This is a pure rename inside the lambda.

I'm leaving the rest alone. The matching stays case-sensitive `endsWith`, and the toast and early return don't move. I'm not turning the codes into constants or changing the parse of `id`, because any of that would be a behaviour change, not a cleanup. Nothing outside this closure refers to these locals, so no other file needs touching. Any test just needs to confirm that the same three outcomes still hold: 1, 2, or the toast with no request.